Logging across the app is split between two helpers: one for stack traces and one for message-level calls such as i, w and e. Call sites in OnboardingFlag and many other classes should use the project's consolidated logging entry points so that diagnostics go through one consistent path. Behaviour must stay the same.

Today OnboardingFlag reports failures through ErrorLog.printStackTrace. That happens when reading the pref_onboarding_done boolean, where it then returns true, and when queuing its write, where it returns early. After a successful apply it logs "Onboarding: done" through AppLog.i inside a try that swallows exceptions. The same ErrorLog/AppLog pairing appears in the player drawables, DecoderGuard, CoverBackdrop, LyricsTimingStore and more. The migration is a straight rename: stack traces go to Logger.printStackTrace, and i/w/e messages go to Diagnostics. Every call site changes together so no class is left half-migrated.

I keep all control flow exactly as it is. The read still falls back to true. The early return still means "done" is logged only when the write was queued. The guarding try around the info log stays. I still need to check that Logger and Diagnostics expose the same signatures and that the imports resolve. There is no real behaviour to test beyond compiling, but a check that no AppLog or ErrorLog references remain would be worth having.